When the user profile request fails, the profile screen keeps showing its loading indicator with no end. The loading indicator should go away once the profile fetch errors out, so users are not left watching a spinner that never stops.

In the presenter's init, I turn on showFetchingProgress(true) and then fire requestUserProfile with empty success and error handlers. The comment says the indicator is cleared only when the first non-empty profile arrives through the observe streams bound in attachView. So if the request fails, nothing ever reaches those streams, and the error is dropped. The spinner stays on.

The smallest fix is to use the error callback that is already there and call showFetchingProgress(false) from it. Results can still be dropped, because the data arrives through the observe path. I leave the instructor-providers request as it is, because it does not control the progress indicator. I'll reword the comment so it says the indicator also stops on failure. A test should pin down that a failing requestUserProfile leads to showFetchingProgress(false) on the view state, and that success still leaves the indicator to attachView. Whether viewState replays this call to a view that attaches later probably needs a look.